Applying the Magic Color filter to a blank, all-white page does not give back a white page. A scan of an empty sheet should stay clean white, so the filter needs to handle pages with no contrast without distorting them.

The Magic Color path in ImageUtils builds a luminance histogram and takes the 1st percentile as `low` and the 95th as `high`. When the spread is under 32 levels it only raises `high` to `min(255, low + 32)`. On an all-white page both percentiles are 255, so `high` stays 255 and `high - low` is zero. The scale `255f / (high - low)` becomes infinite and the shift `-low * scale` does too. The colour matrix then probably yields garbage rather than white. Clamping only the top bound cannot help when `low` is already at the ceiling. I keep the range at least 32 levels wide by moving `low` down to `high - 32` after capping `high`. That way white maps to 255 and the scale stays finite. The 1.4 saturation boost leaves a neutral white untouched.

The test should pin the degenerate case directly. A small bitmap erased to `Color.WHITE`, run through `applyFilter` with `FilterType.MAGIC_COLOR`, must return exactly `Color.WHITE` at a sample pixel. That is the case the guard exists for, and the existing per-filter test does not cover it.